The deep-link routing in the LinkScheme enum does not build, so none of the in-app link handling can ship. One bundle declaration has no variable name. Several routers and screens are reached through import aliases that do not match the classes the code needs. One intent factory receives a map type it does not accept. The fallback feature lookup calls a helper that is not the right one. The exit link should also return home from any of the loading screens, including subclasses of them. The goal is a file that compiles and routes every link to the same destinations as intended.

Right now the LYF_PAY_OLD_ENROLMENT branch writes `val Bundle().apply { ... }` with no name. The very next call passes `bundle` to `LyfPayRouter().startFeature`, so the fix is simply to name the value `bundle`. Most of the other problems trace back to the import block. `CreditRepository` is imported twice, under the aliases `LatePaymentRouter` and `OffersRouter`, and `SettingsContainerActivity` is imported as `SettingsActivity`. The aliases hide which class is really being used. The LATE_PAYMENT branch already calls `CreditRepository()` directly in its else arm, so I will drop the three aliases and use the real names at the call sites. `SettingsContainerActivity` has to resolve without its alias in the PRIVACY branch. That probably means an existing import or the same package, and I still need to check it before relying on it.

One side effect bothers me. Once the alias goes away, both arms of `FeatureFlags.isNewLatePaymentEnabled()` call `CreditRepository().getFeatureIntent(LATE_PAYMENT)`. That already happens today behind the alias, so the flag makes no difference in either version. I am not changing that here. It needs its own look to decide whether a separate late-payment router should exist behind the flag.

The EXIT handling currently checks `it.javaClass in SpidLoadingActivity.IntentFactory.getActivityClasses()`. That is an exact class-equality check, so a subclass of one of the listed loading activities falls through to `RouteNavigator.exit` instead of `exitToHome`. I will switch it to `any { c -> c.isInstance(it) }` so the test follows the type hierarchy. That is the meaning the check needs, and it also avoids any mismatch between the element type of the collection and the type of `javaClass`. The cost is that any activity extending a listed class now exits to home. I think that is the intended behaviour, but I should confirm that no subclass relies on the plain exit path.

For SECURE_INAPP, `RequestActivity.createIntent` wants a `HashMap<String, Any?>`, probably because it puts the map into an intent extra as a serializable value. `link.parseQueryParameters()` returns a more general map type, so I will copy the result into a new `HashMap` rather than cast it, because a cast could fail at runtime if the map is some other implementation. In the generic fallback, the `else` arm currently calls `ScreenLauncher.getFeatureSettings(action)`. The lookup that fits here is `BadBottomNavigation.findFeature(action)`, and the `let` block that builds the `LoadingActivity` intent stays the same. I need to confirm that `findFeature` returns a nullable result that the body can use the same way.

Tests should pin down a few things. An EXIT link from a subclass of a listed loading activity should reach `exitToHome`, and an EXIT link from an unrelated activity should reach `exit`. A SECURE_INAPP link should produce an intent that carries its query parameters. The PRIVACY link should add `EXTRA_SETTINGS_HAS_BTN_VALIDATE` only when the context is a `SettingsContainerActivity`. OFFERS and LATE_PAYMENT links should resolve to non-null intents.